The app component cannot yet hand out the trick and user repositories, the auth observer, the tricks-update use case, or a worker factory. Their DAOs for tricks, mastery and users are not provided anywhere. I want these wired into the graph so screens and background workers can use them.

DatabaseModule currently provides only the AddressDao from AppDatabase. The new DataModule builds AppUserRepository from a UserDao and a MasteryDao, and AppTrickRepository probably needs a TrickDao through its injected constructor. Dagger cannot resolve those types, so the graph fails to compile once AppComponent exposes trickRepository and userRepository. AppDatabase already has getTrickDao, getMasteryDao and getUserDao, so the missing piece is a set of provider functions in DatabaseModule. I'm following the existing addressDao pattern: plain unscoped @Provides functions. The database itself stays the single scoped instance, and the DAOs are cheap accessors on it.

Alongside this, DataModule and WorkersModule have to join the component's module list, and the new accessors go on AppComponent. A good check is that the component compiles. Beyond that, a test should resolve userRepository and trickRepository from a built component without a missing-binding error.